The onboarding test that picks a card picture from the gallery cannot load that picture under Robolectric, because Picasso is never initialised there. On a device the system does that at app start. The test should get through the gallery step the way the app does on a real device.

In OnboardJobsTest, the gallery step fakes the system picker. It registers a JPEG byte stream for a content document Uri on the shadow content resolver and then hands that Uri back to the screen. The screen probably shows the picture with Picasso. Picasso gets its Context from PicassoProvider, which the manifest declares. The system starts that provider on a device, but Robolectric does not. So the Picasso call probably fails, or finds no context, before it ever reads the registered stream.

The smallest honest fix is to start the provider inside the test with Robolectric.setupContentProvider(PicassoProvider::class.java), right before the picture is set up. That mirrors what the system does on a device. I prefer it to injecting a Picasso instance or changing app code just to suit the test. I also add a comment saying why the call is there, and I need the import. The test should still prove the picked document's bytes reach the screen through the resolver.